The people-feature Robolectric tests each lean on their own local fixture class, PeopleSetup, for generic chores: logging a user in, polling the app driver until some condition holds, and opening and pairing XMPP connections. Other test areas need the same things, and having a people-only copy invites drift. I want these tests to use the shared project-wide test helpers for login, waiting and XMPP setup. PeopleSetup should keep only what is truly people-specific, such as creating people, placing the device and returning filter results. Test behaviour and timeouts must not change.

Right now the nearby fragment test logs in with PeopleSetup.logIn(app, me). It waits on the grid with PeopleSetup.until(app, timeout, condition), with a timeout of 10000 in every case in this file. It checks the adapter count after the first page, after the scroll-triggered next page, and after the refresh that brings in "Newcomer". The filter test does the same before and after applying the nearby filter. Sibling tests in the people, details and connected packages use the same helpers. Some of them also use PeopleSetup.xmpp, PeopleSetup.connect and PeopleSetup.jid. All of these are general test infrastructure that happens to sit in a people-package class.

The fix is to call the shared equivalents. Login goes to Session.logIn(app, me) from com.norlavio.android, so each file needs that import. Waiting becomes the driver's own app.runUntil(condition, timeoutMs). The argument order flips, so I have to move each timeout to the end without changing its value. That means 10000 for the grid waits here, and 15000 and 2000 where the connected test uses them. An easy alternative is to keep PeopleSetup and have it delegate. I'd rather not: that keeps the redundant names alive. AppDriver already has an until for activities, and a condition-based runUntil on the same driver reads more naturally.

The other files need the XMPP side. PeopleSetup.xmpp(x) becomes Accounts.xmpp(x, "other", accept_all), with a static import of Roster.SubscriptionMode.accept_all. PeopleSetup.connect(mine, me, theirs, them) becomes Accounts.befriend(mine, theirs), and PeopleSetup.jid becomes Accounts.jid. The "other" resource and accept_all mode probably match what the old helper used, but I should confirm that. DisplayProfileActivityTest overrides Olga's roster to manual afterward, so that test still depends on the mode being set after the connection exists. After the switch I should check whether PeopleSetup.until, logIn, xmpp, connect and jid have any callers left, and remove them if not.

The tests themselves should pin down the same things as before. The first page holds 20 items starting with "Near 0". Scrolling to the last row loads 22, with "Near 21" at index 21. A refresh reloads 20 with "Newcomer" first. Applying the filter leaves only "Fiona" and sets has_nearby_filters. The lambdas still get the grid through grid(main) where the fragment may be recreated, as in the post-filter check that guards against null. That must stay, because the grid reference can change under the test.